The year/month picker's entity class is named YearMothEntity, a misspelling of "Month" that spreads through the adapters, holders and the calendar dialog. Please give it the correct name everywhere it appears, so the code reads properly and is easier to search, with no change in behaviour.

YearAdapter extends BaseAdapter typed on YearMothEntity, and its createViewHolder returns a BaseHolder of that type, handing every ItemYearHolder the same listener. The misspelling is only a name, but it leaks into generics, method signatures and local variables in MonthAdapter, ItemMonthHolder, ItemYearHolder and CalendarMonthDialog, where loops even carry a "mothList" variable. I want one coordinated rename of the class to YearMonthEntity. I am not adding a deprecated alias, because a leftover old name would keep the typo alive and both names would compile side by side.

The entity implements Serializable, so the new class name changes its serialized form. I should check whether instances are ever persisted or passed through a Bundle across versions. That is probably not the case, since the dialog rebuilds yearList itself. Every import, generic parameter, cast and parameter name has to move together, or the build breaks. Some other files also change and still need a look. The test is that the project compiles and that picking a month still reports the same year, month and position to the listener.